In the customer picker, pulling up to load more customers can request the same page more than once. This happens when the list gets laid out again before the server answers, for example on a slow network. The result is duplicate customers in the list, or the list ending or continuing at the wrong point. Each pull-up should fetch the next page exactly once. The footer should stop offering more only after the last page has actually arrived, and a failed request should let the user retry.

Right now onLoadMoreRequested calls initNetData and then, straight away, decides between loadMoreComplete and loadMoreEnd. It compares page against maxPage and also checks maxPage against 1. Because the request is asynchronous, that check sees the values from before the response. The bigger problem is that loadMoreComplete runs while the request is still out, so the adapter thinks loading is finished. Another layout pass can then fire load-more again. page is only incremented on success, so the second request asks for the same page, and the rows get appended twice. The page != maxPage decision also relies on stale numbers, and the maxPage 999 placeholder and its comment exist only to cover for that.

I'll move the complete/end decision into the success callback, after page++. If page < maxPage I call loadMoreComplete, otherwise loadMoreEnd. In loadError I call loadMoreFail so the footer offers a retry, and since page did not advance, the retry asks for the same page. The listener then just calls initNetData. This relies on the adapter not firing load-more again while it is still in its loading state, which is probably how BaseQuickAdapter behaves, but it is worth confirming. A test should hold the backend's answer, force several scroll-and-layout passes, and then assert that the names are unique and that page 1 arrives.